In SubmitDataByHttp, building the POST form body takes more code than it needs. A local HttpEntity is declared as null, assigned on the next line, then passed to the post. This is noise to readers, and an import exists only for it. The request should be built just as simply, with the same encoding and parameters as today.

Right now the method gathers NameValuePair entries into valuePairs. It then declares a local requestHttpEntity of type HttpEntity and sets it to null. On the next line it assigns a new UrlEncodedFormEntity built from valuePairs with "UTF-8", and hands that to post.setEntity. The null initialisation is never read, so the variable only adds lines. It also keeps the HttpEntity import alive, since nothing else here seems to use that type by name. The response entity is reached through httpResponse.getEntity() without a declared type.

I'll build the UrlEncodedFormEntity inline inside post.setEntity and drop the HttpEntity import. The charset stays "UTF-8" and the same list goes in, so the request body should be byte-for-byte the same. Any exception the constructor can throw is probably still handled by the existing try, since the call stays in the same place. A test that posts a few non-ASCII values and checks the encoded body would confirm nothing changed.